The sleep timer API has an awkwardly named accessor, getRemainedTime, that reads poorly to callers and tests. Its fade-out lead time is also a bare 30000 literal that can drift from the radio service's own fade-out duration. Callers want a clearly named remaining-time query and a single shared fade-out duration.

SleepTimerService exposes getRemainedTime(), which returns endTime minus the current time. The comment notes this goes negative once endTime passes, because cancel() does not reset it. I'm renaming it to getRemainingTime() and leaving the body alone. Callers have to move with it, including SleepTimerTest, which checks the value right after a 15-minute timer is set. The test's bounds (more than 14 minutes, at most 15) should stay as they are. I'll also search the project for any other uses of the old name.

The fade-out task is scheduled at sleepTime - 30000, with the 30000 hard-coded. I'll use RadioService.TIMER_FADEOUT_TIME so the schedule and the player's fade agree. I still need to confirm that constant is 30000, or update the comment that gives the 570000 ms example. The comment's requirement that the time be at least 30000 still holds, since Timer rejects a negative delay.